The comic-video cards on the book cover page should be bound from the reader's comic video model, the list items of ReaderComicVideoInfo. Today the card view only accepts the older comic video data type. The cover page now walks that new item list, so the card has to take each item directly. The cover, title and subtitle must still show correctly.

ComicVideoItemView.setReaderComicVideoItem takes a ComicVideoData. It reads getCoverUrl for the rounded cover, getTitle for the title and getSubTitle for the subtitle. A null item returns early. A null subtitle becomes empty text, which clears any subtitle left from an earlier bind. BookCoverPageView now iterates getReaderComicVideoList and hands each of the first two ReaderComicVideoItems straight to this view. So the parameter type has to change to ReaderComicVideoItem, and the getters map to getHorizontalCover, getVideoTitle and pickRandomContentTag. I change the signature rather than adding an adapter or a second overload. An overload would leave an unused path, and the caller is already on the new type. I keep the null guards as they are.

pickRandomContentTag is called twice, once for the null check and again for the value. If it really picks at random, the second call could return a different tag, or null. That probably wants a look, perhaps by reading it into a local once. The caller also now calls setCoverSize, so this view needs a method by that name; I still need to check whether it has one. A test should pin down that cover, title and tag text are bound from the item. It should also check that a null tag clears the subtitle and that a null item leaves the earlier content untouched.